The admin news screen misbehaves on bad data. When a news item contains a "%" or "#", the WebView cuts off or garbles the text. When the service reports an error, the screen can show both the error dialog and the "No data found." dialog. News text should render exactly, and only one outcome should be shown.

Right now ShowAdminInNews checks the error case and then tests "BLANK".equals(Blank[0]) with a separate if. If the first branch fires, the second still gets evaluated, so the user can get two dialogs stacked. Making the blank check an else-if ties the two branches together, so at most one of them runs. The rendering problem comes from TxtAnswer.loadData. With the "text/html" and "utf-8" arguments, the data is probably handled as a URL-encoded string, so a literal "%" is read as the start of an escape and "#" as the start of a fragment, which truncates the content.

I could switch to loadDataWithBaseURL, but the sibling screens use the same loadData call, and I want them to stay consistent. So I'll escape the formatted string instead. The order matters: replace "%" with "%25" before replacing "#" with "%23", or the percent sign I introduce would be escaped a second time. The same edits belong in ShowInNews, ShowAdminQuesionReply and ShowQuesionReply. A test should load a news item containing "%" and "#" and check that the text renders intact, and it should check that a server failure produces only one dialog.